The card helper that builds the card's background, foreground, ripple and checked-icon layers depends on several small in-project helpers for layout direction, the CardView styleable, the default motion interpolator and ripple states. The AndroidX and Material libraries already supply all of these, so the extra layer only duplicates them and adds upkeep. It also leaves behind locals that are assigned and never read. The helper should use the library APIs directly, with the unused locals gone. Card drawing, right-to-left icon placement, corner sizing and check animations should behave as they do today.

Right now `CardHelper` calls `ViewCompatHelper.getLayoutDirection` and compares the result against a bare `1`. It reads card attributes through `CardViewStyleable.CARD_VIEW` and falls back to `MotionUtils.DEFAULT_INTERPOLATOR` when no interpolator attribute resolves. It also keeps two leftover locals: `int[] iArr = RippleUtils.STATES` in `createContentDrawable` and `WeakHashMap weakHashMap = ViewCompatTags.tags` in the icon-placement code. Neither is ever read, so they exist only to touch those helper classes. The `java.util.WeakHashMap` import is there just for the second one.

I plan to swap each of these for the library API that does the same job. `androidx.core.view.ViewCompat.getLayoutDirection` replaces the layout-direction call. I'll compare it against `ViewCompat.LAYOUT_DIRECTION_RTL` rather than the magic `1`, so the right-to-left mirroring of the left and right insets reads clearly. The attribute array becomes `androidx.cardview.R.styleable.CardView`, and the fallback interpolator becomes `AnimationUtils.LINEAR_INTERPOLATOR` from the Material animation package. The dead locals and their imports just go away. They have no side effects I rely on, beyond whatever class initialisation they happen to trigger.

The styleable swap is the risky part. The code reads `hasValue(3)` and `getDimension(3, ...)` by raw index, and an index only means something against a specific attribute array. Before relying on it, I need to confirm that index 3 in `androidx.cardview.R.styleable.CardView` is the same corner-radius attribute that index 3 in `CardViewStyleable.CARD_VIEW` pointed to. If the ordering differs, every card would silently get the wrong corner size, or none at all. The same concern applies to any other index read from that `TypedArray` further down. The interpolator fallback needs checking too: if `MotionUtils.DEFAULT_INTERPOLATOR` was not linear, the check animation timing changes on themes that don't set attribute 2130903822. That constant deserves a look before I assume the two are equivalent. The 300 ms duration fallbacks stay as they are.

Once this file no longer references `ViewCompatHelper`, `ViewCompatTags`, `CardViewStyleable`, `MotionUtils` and `RippleUtils`, some of them may have no remaining callers. I'll need to search the project before deleting any. I also have to make sure the build already depends on `androidx.core`, `androidx.cardview` and the Material library, so the new imports resolve. The raw resource integers for the default style attribute and style resource stay untouched here, because renaming them is a separate concern.

A test should pin down the behaviours that could drift. With the view in right-to-left layout direction, the checked icon must land on the mirrored side, and in left-to-right it must stay where it is now. A card inflated with the corner-size attribute must come out with that absolute size on all four corners, which proves the styleable index still lines up. With no interpolator attribute in the theme, the helper should end up with the linear fallback. With no duration attributes, both the checked and unchecked durations should be 300. A ripple drawable should still be created on the first call to `createContentDrawable` and reused after that.